The pull-to-refresh list view declares named constants for its header scroll states, yet the touch handling, constructor and refresh-complete code still compare and assign the raw numbers 0 to 3. A comment next to the constants even warns that they must never be renumbered because of this. Reading the state machine means translating numbers by hand, and the constants give a false sense that they are what the code uses. I want the class to use the named states everywhere, with no change in behaviour, and the comment to describe the real constraint that remains.

Today mHeaderScrollState moves through four values using bare integers. The constructor and the refresh-complete path set it to 3. In dispatchTouchEvent, a move while in 3 that is downward, steeper than it is wide, and starts with the list at its top sets it to 0 and sends the children a cancel. The next move with any vertical delta turns 0 into 1. Crossing mRefreshTop switches between 1 and 2 and swaps the lion image and the label. On up or cancel, state 2 either starts a refresh through the listener or springs back to 3, and any state below 2 resets to 3 and springs back if the top margin is positive. The constants SCROLL_PREPARE at 0 and SCROLL_MOVE at 1 sit at the top of the class, alongside the others the comment covers. The code never reads them, which is why the comment insists on fixed numbers.

There is no bug, only a readability and maintenance problem. The numbers carry meaning only by matching the constants' values, so anyone reading a check against 2 has to look up that it means "armed for refresh". Anyone who edits a constant silently splits the declaration from the logic. The fix is to swap each literal for its constant: 3 becomes SCROLL_NONE, 0 becomes SCROLL_PREPARE, 1 becomes SCROLL_MOVE and 2 becomes SCROLL_REFRESH. I need to confirm that SCROLL_REFRESH and SCROLL_NONE really hold 2 and 3 before substituting, because the substitution must preserve behaviour exactly.

The code suggests a bigger rework, such as an enum or a switch over states. I'm not doing it. The release branch uses an ordering test, "less than 2", to cover both PREPARE and MOVE at once. An enum would force that into an explicit two-way check or an ordinal comparison. That changes more structure than a pure naming cleanup calls for and makes it harder to check that nothing moved. Int constants keep every comparison the same shape.

That ordering test is the one place where the values still matter. With the names in place it reads as "below SCROLL_REFRESH". That holds only if PREPARE and MOVE are numerically below REFRESH and NONE is not. So the comment changes from "must not be renumbered" to the real rule: keep PREPARE and MOVE below REFRESH. Releasing in SCROLL_NONE must not match the "below" branch, and with NONE at 3 it still doesn't. Releasing in SCROLL_REFRESH without a listener still springs back only when topMargin is positive. The trailing comment before super.dispatchTouchEvent also moves from "state 2 or 3" to the names.

Everything else should stay the same: the transitions, the clamping of headerDelta to mHeaderHeight, the image and label swaps, the RecoverAnimation distances, and the mOnRefresh handling. I'll search the whole class for any other bare comparison or assignment to mHeaderScrollState, for example in the animation or prepareRefresh code, so that no literal is left behind. I'll also check whether any other class reads the field.

A test should drive synthetic events: a down, then a downward move at the list top, then a further move past mRefreshTop, then an up. It should check that the state goes NONE, PREPARE, MOVE, REFRESH and that the listener is called. A second run should release below mRefreshTop and check the state returns to SCROLL_NONE with a spring-back. A third should release after arming with no listener, and a fourth should call the refresh-complete path and check the state returns to SCROLL_NONE. These runs pin down that the rename keeps behaviour unchanged.